Several fields on Player have names that do not say what they hold, and some actively mislead. There is a generic "bdamage" for the attack value taken from the current weapon. There are "count1/2/3" for the yellow, blue and red key tallies. There are "deadWithCamp" and "bonusReached" for what are really one-shot flags that show the "rescue quest" and "tablet quest" activation tips. Anyone reading the HUD, save code, pickups or tests has to decode these by hand. Rename them so the code describes itself. Gameplay, save format and on-screen behaviour must stay exactly the same.

Today `countItems` walks `slots` and bumps `count1` when the slot is type 2 with subtype 1, `count2` for subtype 2, and `count3` for subtype 3. SceneLoader then draws those three at x offsets +30, +60 and +90. `bdamage` is set in `updateStats` from `DataTables.weapons[zone].attack`. It is used as the hit damage, or a third of it against one enemy case, and it is saved, loaded and drawn in the menu. `deadWithCamp` is set by Pickup and PickupItem when an item lands in `itemSlots[0]`. SceneLoader shows the "激活救人任务！" tip for it and then clears the flag after the blink timer runs out. `bonusReached` follows the same pattern for `keySlots[0]` and the tablet tip. The names come from neither meaning, which is the whole problem.

I'm doing a pure rename rather than restructuring, for example folding the key counts into an array or deriving the tips from slot state. Those would change behaviour or ordering, and this task is only about readability. The new names are `attackPower`, `yellowKeys`, `blueKeys`, `redKeys`, `showRescueQuestTip` and `showTabletQuestTip`. The subtype-to-colour mapping (1 yellow, 2 blue, 3 red) has to match what the HUD icons at those offsets depict. I should confirm that against the sprite sheet so the names aren't a new lie.

Every reference has to move in step: SceneLoader's HUD, tips and load path; SaveManager's write; GameMenuScreen; Pickup; PickupItem; and PlayTest. Because these are public fields, the compiler will catch anything missed. Save order is untouched because only identifiers change, not the read/write sequence. PlayTest's tablet assertions should still pass under the new name: the flag is true right after the first key-slot pickup and false after stepping past the blink window. That is the check that behaviour survived the rename.